The inbound packet path is hard to read. Bytes that arrive from the server pass through a helper called "encrypt" even though they are being decrypted. The loop counters are named loop1, and the two length bytes are b1 and b0. Anyone reviewing the XOR handling can easily misread the direction of the transformation or the byte order of the length. I'd like the packet reader and its related helpers to say what they mean, with names that match what they do. Wire behaviour must stay exactly the same.

Today the reader takes a type byte and, when `connection.encrypted` is set, passes it through `ServerConnection.encryptByte`. It then reads two bytes, runs each through the same helper and combines them into a length, with the first byte shifted left by 8. Every payload byte gets the same treatment. The helper XORs the value with `connection.key[connection.keyOffset++]` and wraps the offset at the end of the key. Its own comment says it is the same XOR scheme as encrypt but keeps its own position in the key. So it is really the receive-side counterpart, and the name `encryptByte` is misleading. I'll rename it to `decryptByte` and update every caller in this reader. The body stays untouched, so nothing on the wire changes. I also need to check the rest of the project for other references to the old name.

While I'm here, I'll rename `b1`/`b0` to `highByte`/`lowByte`, because the shift makes the first byte the high byte. That order matters: each call advances `keyOffset`, so the reads and decrypt calls must stay in the same sequence. The `loop1` counters become `i` in the payload loop and in `readXorKey`, where each key byte is chained with the previous one. The same sort of cleanup fits nearby classes: `enc` becomes `task` in `ConnectionWatchdog`, the `szCommand` parameter in `RunCommandAction` becomes `command`, and the `loop1` counters in `RC4Random` become `n` (that constructor already has a variable named `i`).

Since this is purely a rename, a test should pin down behaviour rather than names. It should feed a known key message through `readXorKey` and check the chained key bytes. It should then decrypt a captured packet and check the type, the two-byte length and the payload. It should also cover a payload long enough that `keyOffset` wraps past the end of the key.